The PriceSummary class that the franking and form-filling code relies on is being moved out of the de.syrezo.g.b.rates package into de.syrezo.rates. Once it moves, every caller that still points at the old package stops compiling. FrankierserviceListing and the other consumers, including the validation, shipment, fee and international pricing code, need to refer to the class at its new package. Nothing about how tariffs are looked up or how forms are filled should change.

FrankierserviceListing imports PriceSummary from de.syrezo.g.b.rates. It also spells out the fully qualified de.syrezo.g.b.rates.PriceSummary.Entry as the return type of findTariff and findTariffAt, on the local entry variable, and as the element type of the List that findEntries returns. With the class now at de.syrezo.rates, the import and each of those qualified names have to follow. Otherwise the file fails to compile even though its logic is fine. The lookup itself stays as it is: findTariffAt still takes the match at the given position when the list size is greater than position, and returns null otherwise.

I considered dropping the qualification and writing PriceSummary.Entry, since the import already covers it. The qualified form was probably chosen on purpose, perhaps to avoid a clash with some other Entry type. The reason is unclear, so I keep the full names and only change the package prefix. That keeps this a mechanical rename with no effect on behaviour. The same import change is needed in the validation3, shipment, franking.fee and international pricing classes, and in other files besides. A project-wide search for any remaining "g.b.rates" reference is worth doing, including in strings and configuration. There is no new behaviour to test, so the check is a clean build plus the existing tariff-lookup and form-filling tests passing unchanged.